The stencil table screen keeps its recipe list in a field whose type has a meaningless name, dttdfgtddtgfbbfg. Anyone reading StencilTableGui cannot tell what that list is or what it draws. The list class needs a descriptive name, and the GUI should refer to it by that name, with no change in behaviour.

Right now StencilTableGui's constructor builds the list with new dttdfgtddtgfbbfg(this) and casts the result to that same type, and the private recipeList field is declared with it. Elsewhere, mouseClicked forwards to recipeList.mouseClicked. The class itself extends fgfgdtbbfgbbfgbb. Its comment says it draws an item icon and name for each entry, with no border and a slot height of 20. Its constructor takes the parent StencilTableGui. Calling it StencilRecipeList matches what it does and who owns it. I am renaming that class and its constructor along with it.

In this file, only the field's type and the constructor call need to change. I will keep the redundant cast, now written as StencilRecipeList, so the edit stays a pure rename. Nothing else in the GUI uses the type name directly. I still need to search the project for any other reference to the old name before removing it. No behaviour changes, so the only test needed is that the project compiles and the stencil table still lists and handles clicks as it did before.